The GraphQL fragment adapters carry names that do not match the fragments they serialize. The video summary adapter is `VideoSummaryAdapters.VideoSummaryAdapter` and targets a `VideoSummary` class whose typename property is `__typename`. Sibling adapters have names like `getProcessorCountFromProc` and `BatteryIntentAdapters`. This makes the code hard to navigate and easy to mis-wire. The video summary adapter should follow the same `<Fragment>Impl_ResponseAdapter` naming as the other fragment adapters. It should target the `VideoSummaryData` model and use that model's `typename` property. JSON behaviour must stay exactly as it is.

The adapter now lives in `VideoSummaryAdapters` as `VideoSummaryAdapter` and reads and writes `fragment.VideoSummary`. It selects the four response names `__typename`, `videoId`, `unifiedEntityId` and `title`. `missingField` throws for the first required field that is absent, and `title` is the only field allowed to be null. The writer always emits all four keys, writing a null title as an explicit JSON null. The other fragment adapters are being moved to names like `LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries` and `PinotListSectionImpl_ResponseAdapter.PinotListSection`. Their callers are being updated to reference those names. This adapter should match: an outer `VideoSummaryDataImpl_ResponseAdapter` object with an inner `VideoSummaryData` adapter targeting `fragment.VideoSummaryData`.

The model's constructor parameter and property are `typename` rather than `__typename`. So the reader builds the object with `typename = __typename ?: missingField(...)`, and the writer reads `value.typename`. The JSON key stays the literal string "__typename" in both `RESPONSE_NAMES` and `writer.name`, because that is the wire format. The local variable in `fromJson` can keep its `__typename` name. It would be tempting to add a type alias to keep the old names compiling, but that would preserve exactly the confusion I want gone. I change the declarations directly instead.

Every place that references `VideoSummaryAdapters.VideoSummaryAdapter` or the `VideoSummary` type probably needs updating. Other modules are likely to reach it through parent adapters that spread this fragment, and I still need to check those. A test should round-trip a payload through `VideoSummaryData`. It should assert that the output has all four keys, that a null title is written as JSON null, and that leaving out `__typename`, `videoId` or `unifiedEntityId` still throws via `missingField`.